The chat screen keeps polling for new messages after it is no longer on screen, which wastes requests in the background. When the device is offline, every poll opens another "no internet" dialog, so they stack up; this can probably even fail once the screen has been stopped. I want polling to happen only while the chat is visible and to pick up again when the user comes back, with new messages showing. While offline, at most one "no internet" dialog should be open at a time.

Right now `refreshTask` only checks `!isDestroyed()` before calling `fetchMessages`, and `fetchMessages` posts the task again when its request ends. So once the chat goes to the background the loop keeps running until the activity is destroyed. In the offline branch of `fetchMessages` a new `NoInternetDialog` is shown on every tick with the empty tag and the task is posted again. That stacks a fresh dialog every `refreshDelay`, and it tries to show fragments while the activity is stopped.

I'll have `refreshTask` check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead. A tick that fires while the screen is stopped then does nothing, and the chain stops by itself. I don't need to track and cancel every post path. To start it again I'll override `onRestart`. I use `onRestart` and not `onStart` because the first load and poll already start during creation, and `onStart` would add a second loop on the first launch. In `onRestart` I first call `refreshHandler.cancel(refreshTask)` and then post it after `refreshDelay`, so a leftover pending post does not double the loop. In the offline branch of `fetchMessages` I only show the dialog if `findFragmentByTag("")` returns null. The other offline branch further down stays as it is. I'll also update the class and field comments to say the poll runs only while the screen is shown.

The test should stay offline for several `refreshDelay` periods and then assert that exactly one `NoInternetDialog` exists. It taps its try-again button once back online and checks that a new admin message arrives. Then it pauses and stops the screen, goes offline for a few periods, comes back online, posts another admin message, and restarts and resumes. The new message should appear, which shows the poll came back after `onRestart`.